When the paint list is pulled down to refresh, it is emptied straight away, before the server has answered. The grid goes blank while the request runs. If the request fails, the user keeps an empty list instead of what they were viewing. A refresh should keep the current items on screen until a successful response arrives, and only then swap in the fresh data.

Right now onPullDownToRefresh calls paintList.clear() and then initPaintsData(). Clearing first has two effects. The request builder checks whether paintList has items, and because it is empty it leaves out the "ver" parameter, so the server sends the first page. That is the one thing the early clear does correctly. But the clear happens too soon: the grid is empty for the whole request, and a failed or unsuccessful feed leaves it empty. I want to keep the intent (this is a full reload, don't page from the last ver) without touching the data. So I'll keep a reload field, set it on pull-down, and skip "ver" when it is set.

In the response handler I take reload into a local and reset it before checking the feed. That way a failure also clears the flag, and a later load-more pages normally from the kept list. Only when feed.isSuccess() and the local flag is set do I clear paintList, before addAll of the new rows. A test should cover three things: a successful refresh replaces the items and sends no "ver"; a failed refresh keeps the old items; a load-more after a failed refresh still sends the last item's ver.